The cell classes built on ViewTypeItem override hooks with opaque single-letter names like a() and e(). In OptionsFeeQueryCell they carry different names. That makes the code hard to read and maintain. Every cell should use clear, consistent, descriptive names for the layout, create, bind, unbind and item-access hooks.

Right now TransactionsCell overrides three methods all called a(), told apart only by their signatures. One returns the layout id, R.layout.transactions_item. One builds the ViewHolder from the root view. One binds the RespondReviewModel it gets from e(). The comment explaining that the model comes from e() instead of the item argument only makes sense if you already know what e() is. OptionsFeeQueryCell already uses readable names, but they are getLayoutId, createViewHolder and bindData, so the naming is inconsistent as well as unreadable.

I'm settling on the names getLayoutRes, onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, getItem and setOnCellClickListener2 across the cells. Adding readable aliases beside the letter methods would leave both forms around. The base ViewTypeItem (and probably what it extends) has to declare these names, and every subclass has to switch over at the same time, or the @Override annotations won't compile. The cell's behaviour stays the same. The comment gets updated to say getItem(). Compiling every cell is the real check. A bind test could confirm the cell still shows its own model, not the item argument.